The table-row key-figure mapper no longer compiles against the current UI model. TableRowKeyFigureUIModel's properties are now named keyFigureIconColor, keyFigure and keyFigureColor. The mapper's function name should also match the toXxxUIModel convention, so that the build passes again and the naming stays consistent.

Today mapRowKeyFigure builds a TableRowKeyFigureUIModel by passing iconColor, value and valueColor. The model's parameters are now keyFigureIconColor, keyFigure and keyFigureColor, so those named arguments no longer match. The other mappers are being brought in line with renamed models too. The dashboard entry mappers now pass keyFigureLabel, statusIcon, statusIconColor, keyFigure, style and unit. So I rename the arguments here and keep every expression as it is. That means MARKED keeps precedence over NEGATIVE_VALUE for both the icon colour and the value colour, and a null value still becomes an empty string.

I also rename the function to toTableRowKeyFigureUIModel, matching the toModel-style naming. That breaks every caller of mapRowKeyFigure, so I still need to search the project and update the call sites. A small test should pin the mapping: with both MARKED and NEGATIVE_VALUE set, the icon colour is colorTextError; with NEGATIVE_VALUE alone it is colorTextWarning; with no style it is null; and a null value maps to an empty keyFigure.